Pressing Back in the game has no dedicated handling: it should bring the menu back over the pads, as the promo scene's Continue does, and a second start within the ad interval should show no ad. The remote ad interval should also be settable and testable through Remote Config. Tests for the menu and the ads both need these steps, so they should be shared.

Right now the Remote Config helper, remote, lives privately in MenuTest. It waits until remoteConfig exists and its h() returns "G", sets the values through i() together with "show_banner_for_children", and replays a completed fetch by attaching a RemoteConfigListener. AdsTest now needs the same helper to check that an interstitial_period value becomes adIntervalMillis only when it falls in 1..300000. So I am moving remote into the AppTest base class and also adding "max_ad_content_rating" set to "G" to the map. That way the applied values keep the rating the helper waits for, and probably the applied state matches what a real fetch would give. Map.of still allows this many pairs, but a test must never pass one of these fixed keys, or Map.of throws on the duplicate.

For Back I am adding a back() helper next to it. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the activity, then idles 100 ms so the scene change and the ad layout settle. The MenuTest should pin down these points. Back in gameScene returns mainMenuScene with the menu visible and the game scene kept underneath. A second start within the interval shows only one "interstitial shown". A second Back from the menu finishes the activity.